The profile editor test only proves that tapping the nickname row opens the editor. It never checks that the rows for photo, nickname, gender and birthday actually show readable labels. It also does not check that the member's current nickname is visible before editing. The test should pin the labels to their rows and open the editor by tapping the displayed nickname, the way a user would.

Right now the test builds RevampProfileEditorActivity and goes straight to clicking the view with id edit_nickname. After saving, it reads set_nickname_text to confirm that "Lin Wei" appears. Nothing asserts that each row carries its label text. So a layout change could leave rows blank or move a label out of its row, and the test would still pass. I want to loop over pairs of row id and label id: edit_photo with edit_photo_text, edit_nickname with edit_nickname_text, edit_gender with edit_gender_text, and lf_slot_1 with edit_birthday_text. The birthday row has an unclear id, so that pairing needs checking against the layout. For each pair I assert the label text is not blank and that the label's direct parent has the row id.

Next, I look up set_nickname_text early and assert it is not blank. I then click its parent instead of the hard-coded row. That is the path a user actually takes, and it also asserts the nickname sits inside a tappable container. This assumes the parent is the view with the click listener, which is probably edit_nickname, but I should confirm it. Because the nickname lookup moves up, the later idleUntil check reuses the same reference, and the duplicate declaration goes away. The digit-refusal and save assertions stay as they are.